Once the daily ad window has rolled over, the daily interstitial count is reset, but the window's start is never moved, so the count keeps resetting on later shows. Separately, the fresh-user status can be stale when an idle interstitial is considered. Daily limits and fresh-user gating should both work correctly.

When an ad is shown, the code compares the current time against firstShownDate. If more than 24 hours have passed, it calls setDailyCount(1), but it leaves the stored shown date alone. So once a day has gone by, every later show still sees more than 24 hours elapsed and resets the count to 1 again, and the daily cap never builds up. The fix is to store a new window start at the moment of the reset, using getStartOfDayInMillis() so the window lines up with the calendar day rather than with the exact show time. I should check that the value setShownDate writes is the one firstShownDate is read from.

In checkAndShowInterstitial, isFreshUser is read but not recomputed. If it was set once, for example at construction, a user who passes the fresh period mid-session stays marked fresh. I'll recompute it there from checkFreshUser(userModel.userCreateTime) before it is logged and used. Tests should check that the count climbs past 1 on shows after a day rollover, and that the fresh-user flag flips once the create time ages out.